The view-model loading helper is called as a plain function that takes the scope as its first argument (`loadingLaunch(vmScope) { … }`), and the flow error helper wraps its flow the same way. This reads awkwardly, and some screens pass `getVmScope()` instead. Every view model should use one receiver-style form, called on the scope or flow, with no change in behaviour.

In this view model, `onAdButtonClicked`, `getAds` and the rewarded-ad path all call `loadingLaunch(vmScope) { … }`. The first two have empty bodies. The third decrements `AppPreferences.adsCount` before launching and then calls `adsUseCase.rewardViewed()`. I am turning the helper in `BaseViewModel` into an extension on the coroutine scope. So each call here becomes `vmScope.loadingLaunch { … }`, and the lambda body stays exactly as it is. The reward flow keeps decrementing the count before launch, whether or not the request succeeds. Because the function keeps its name, `return@loadingLaunch` labels in other view models still resolve. I am not keeping the old two-argument form alongside the new one, because that would leave two styles in use.

The same sweep has to reach every caller. That includes `handleErrors(flow)` becoming `flow.handleErrors()` in the paging view models, and the `getVmScope()` caller. Any caller I miss will fail to compile, so the build itself catches them. Tests should confirm that the loading state and error handling around `loadingLaunch` behave exactly as before, and that `adsCount` still drops by one per reward call.